When a list card is reused for another entry, Yaathirai cards (and the other service lists) can show the wrong state carried over from the previous entry. A card that showed a paid booking keeps its Pay button hidden for an entry that still needs paying. A card with no description can show "Read more" because of the previous entry's text. Tapping a card with nothing to open can open the previous entry's gallery. Each card should reflect only its own entry, however the list scrolls.

In onBindViewHolder, payButton is only ever hidden, for a paid or rejected join status, and never made visible again. Once a holder has been bound to a paid booking, it keeps the button hidden when it is rebound to a pending or confirmed one. joinStatusLayout already avoids this by being reset to GONE at the top of the method, so I am resetting payButton to VISIBLE in the same place. The status branches can then hide it as before. The comment describing the join status checks also needs updating, because its claim that payButton is never made visible will no longer hold.

Two more pieces of state carry over. When the description is null, blank or "null", txtDescription is hidden but keeps its old text, and the read-more check that runs afterwards probably measures that stale text. Clearing the text in that branch is simpler than guarding the later check. The click listeners on itemView and clickOverlay are set only inside a condition. When that condition fails, the listeners from the previous item remain, so I clear both of them in an else branch. The description fix applies to the Pradosham, Project, GardaniaService and Shodasakalai adapters, and the listener fix to the Pradosham and Project adapters, which share the pattern.

A test should bind a row and then rebind that same holder to a different item, the way recycling does. For Yaathirai, row 0 carries a paid booking and its Pay button is GONE. Rebound to an item with a confirmed booking and an empty description, the button should be VISIBLE and txtReadMore GONE. A similar check on the Gardania list should rebind a long-description row to an empty one and confirm that read more disappears.